PublicCourseFragment imports ToastUtils under the unclear alias `m0`. That hides what the toast calls are and makes the code harder to read and search. The same alias appears in several other fragments and dialogs. The code should use the real class name everywhere, and toast behaviour must not change.

In PublicCourseFragment, `com.blankj.utilcode.util.ToastUtils` is imported as `m0`. Both network-failure paths call `m0.showShort("网络不给力")`: the error callback, after setting the empty view and calling `refreshLayout.finishRefresh(false)`, and a later branch that also calls `finishRefresh()` and `finishLoadMore()`. The alias means nothing to a reader, and a search for ToastUtils usage misses these calls. I'll import the class under its own name and call `ToastUtils.showShort` directly. That is simpler than adding a local wrapper, and the same cleanup fits MessageCenterFragment, MineFragment, TopicFragment, StudyAlphaDialog and the other files that repeat the alias.

This is only a rename at compile time, so message text and call order stay as they are. I still need to check that no other symbol called `ToastUtils` is imported or declared in these files, because that would clash with the plain import. I also need to confirm that no `m0` reference is left that would break the build. A successful build plus the same toast on a network error is enough to verify it.